The edit-auction screen, like several other screens in the app, hard-codes the shared preferences file name, the toast duration and the log tag as raw literals. Other parts of the app already read and write preferences through a shared constant, so this screen can drift out of step with where login data is actually stored. Maintainers also cannot change the toast duration or log tag in one place. This screen, and the others that repeat these literals, should use the project's shared constants, and its behaviour should stay the same.

In `EditAuctionActivity`, `settings` is opened with `getSharedPreferences("user_islogin", MODE_PRIVATE)`. Every `Toasty.error` and `Toasty.success` call passes a bare `3000` as the duration: the title, price, phone, owner and description checks in `getData()`, the "max 3 images" warning and the save-success message. The duration log uses the tag `"APP_LOG"`. The border background check compares `Build.VERSION.SDK_INT < 16`. Each of these values is typed out in place, and the same ones repeat in `ProfileFragment`, `ShowAuctions`, `AddWantedAds` and `LoginActivity`.

The preferences name matters most. `AddWantedAds` reads `user_id` from `CONST.PREF`, and `LoginActivity` already opens `CONST.PREF` in its success path. Other screens still pass the literal `"user_islogin"`. If `CONST.PREF` holds that same string, nothing changes in behaviour and the literal is only duplication. If it does not, these screens are reading a different file from the one login writes to. I need to check the value of `CONST.PREF` before assuming either case. In both cases every screen should open preferences through `CONST.PREF` so they cannot disagree.

The toast duration and log tag call for the same treatment. I am adding `CONST.TOTAL_TOAST_TIME` and `CONST.APP_LOG` to `CONST`, next to `PREF`. The duration keeps the value the call sites use today (3000) and the tag keeps `"APP_LOG"`, so messages and logcat filtering do not change. I could define private constants in each class, but that would only move the duplication around; `CONST` is already where the project keeps shared keys and URLs such as `WANTED_ADS_WEBSERVICE`. For the API-level check I am switching `16` to `Build.VERSION_CODES.JELLY_BEAN`, which is the same number, and `@TargetApi(17)` to `JELLY_BEAN_MR1`, which matches the `SDK_INT` comparison already inside `forceRTLIfSupported`. The `<` comparison stays as it is, so `setBackgroundDrawable` still runs only below Jelly Bean.

Two edge cases need care. `ProfileFragment` passes mode `0` and I am changing it to `Context.MODE_PRIVATE`. That constant is also zero, so the file opens the same way. Its logout handler calls `clear()` on the file, so once it points at `CONST.PREF` it must be the same file that login fills, or logout will not clear the user. `AddWantedAds` gets the same mode change. I also have to make sure each edited file imports `CONST`, `Context` and `Build` where they are used.

The work is not limited to this activity. `ProfileFragment`, `ShowAuctions`, `AddWantedAds` and `LoginActivity` need the same replacements, and probably other screens too. I will search the project for `"user_islogin"`, for toast calls that pass a bare `3000`, for `"APP_LOG"` and for numeric `@TargetApi` values, so that no call site keeps the old literal.

For tests, the most useful check is on preferences. After a login stores `isLogin` and `user_id`, this screen, `ProfileFragment.onVisible` and `AddWantedAds` should all read those values from the same file, and logout in `ProfileFragment` should leave that file empty. A small unit check that `CONST.TOTAL_TOAST_TIME` equals the old 3000 and `CONST.APP_LOG` equals `"APP_LOG"` would keep toast timing and log filtering from changing without notice. On an older device or emulator, the image border should still render through the pre-Jelly Bean branch.